The place search list does not compile. Its row holder is typed against a different selection adapter and a different item type from the ones the search screen's list uses. Its constructor also runs a check before calling the superclass constructor. Rows should bind and respond to clicks on the search screen.

PlaceViewHolder extends o0_2 and currently imports SelectionAdapter from app.selection and ClickDispatcher from app.ui.click. Its constructor calls O8.k_2.d("itemView", view) before super(view), which Java rejects. The new SelectionAdapter in app.selfcare.coroutines builds PlaceViewHolder(this, view) and, in onBindViewHolder, assigns a Place to holder.selectedPlace. The holder's PlaceItem field and its app.selection adapter type therefore don't match. I am retyping selectedPlace as Place and dropping the app.selection import so the same-package adapter resolves. I am also moving the null check to after super(view) and leaving the titleView lookup and click listener as they are.

Dropping the ClickDispatcher import means it has to resolve from app.selfcare.coroutines. I still need to confirm that it lives there and that its (this, 20, adapter) constructor accepts the new adapter type. The search activity's imports move to the new adapter, and other callers of the old app.selection adapter need a check. A test should bind a Place and confirm that selectedPlace and the title text are set. It should also click a row and confirm the click reaches the adapter.